Opening the language screen or the change-password screen from Settings does not apply both intended launch behaviours. Only the reorder-to-front behaviour takes effect, so clearing the activities above the target is lost. Both launch behaviours should apply so back-stack navigation behaves as intended.

In SettingsActivity, both click handlers build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag word, so the second call wipes out CLEAR_TOP and only REORDER_TO_FRONT reaches startActivity. The code clearly meant both flags. The smallest fix keeps the first setFlags and turns the second into addFlags, which ORs the new flag in. I could also pass both flags combined to a single setFlags, but the addFlags form keeps each call site's shape and matches how the same fix is being made in WelcomeActivity, GroupPickListener and NotificationsActivity. Those files have the same double-setFlags mistake, in either order.

One edge case needs a look. Android's documentation says REORDER_TO_FRONT is ignored when CLEAR_TOP is also set, so combining them may behave differently from either flag alone. I still need to confirm that combination is what is wanted on these screens. A test should check that the launched intent's flags include both bits for LanguageActivity and ChangePasswordActivity.